The crop transfer callback still depends on its own dedicated delayed-task class, which is being folded into a shared, kind-dispatched runnable. The deferred step after the wallpaper bind-relation check must keep working exactly as before, with the same timing and the same effect on the crop transfer screen.

Today onAfterCheckWallpaperBindRelation branches on deleteRunnable. When it is true, only sources 20, 19 and 25 publish the info and finish; other sources do nothing there. When it is false, it posts CropTransferDelayedTask(0, source2) to a main-looper Handler with a 200 ms delay. I want that delayed post to build CropTaskRunnable3 with kind 0 and the same CropTransferActivity instead, so the callback no longer relies on the separate class. I keep the Handler, the main looper and the 200L delay, and I update the comment so it names the runnable and its kind.

The main risk is that kind 0 in CropTaskRunnable3 might not do what CropTransferDelayedTask kind 0 did, or might expect a different argument type in that slot. I still need to check its constructor and the kind 0 case. Other callers of CropTransferDelayedTask probably need the same switch before that class can go. A test should check two things. With deleteRunnable false, the activity gets the same deferred action after 200 ms on the main looper. With deleteRunnable true, nothing is posted.